The ShoppingCart service's methods still use online-shop names (active cart, cart lines, save cart, promotions, checkout, cart empty) although they actually manage the signed-in user's baby registry. Callers such as product pages, settings and sign-up code read misleadingly, and one check's name even suggests the opposite of what it means. The methods should be named for the registry work they do, with no change in behaviour.

Today every caller asks ShoppingCart for getActiveCart to find the user's registry. Sign-up and settings tests wait for it to be non-null, then read isPromotionEmailsEnroll or the event date. The other names mislead more. RegistryAccountPresenter calls getPromotions on submit, but that call creates the registry. fetchAccount calls saveCart, which updates it. ProductActivity only adds an item when isCartEmpty returns true, which reads as the opposite of its real meaning: there is an active registry. The cause is just naming. The interface's job drifted to registries, but its methods kept cart words.

I am renaming the methods in place, not adding registry-named aliases next to the old ones. Every caller is inside this project, and keeping the cart names would leave the confusion in place. The interface keeps its ShoppingCart name for now. Implementations of the interface, and any callers in files I haven't opened yet, probably need the same rename; I still need to check them. The tests in this class should pin down that the behaviour is unchanged. After sign-up, the active registry appears and carries the promotion-email choice. After editing, its event date reads 2027-06-10.